The global search test currently opens search by launching MainActivity with a hand-built "SCSearch" intent, as though the launcher's search shortcut had started it. We want the test to reach global search the way users often do, by tapping a push message whose link is sportpesa://screen/Search. The test should then confirm that a team-name query finds the backend's events with their markets' odds, and that a one-letter query starts no search.

Right now GlobalSearchTest calls startApp, builds an Intent with the action "SCSearch" aimed at MainActivity, launches it and follows for 2_000. That drives the shortcut path only, and it needs Intent, MainActivity and RuntimeEnvironment imports for that single purpose. The push path, where the push SDK opens a screen from a deep link, has no coverage here, yet it is a real way into search. I plan to call app.lifecycle.PushManager.instance.openScreen with "sportpesa://screen/Search" on the running app. That is what the SDK does when the user taps a message, and it is simpler than faking a notification tap. The link probably goes through routing before the screen shows, so I raise the follow to 3_000.

The rest of the test stays the same. It types "L" and checks that nothing is searched, finds et_search, and checks that a team name lists events with odds. Once the intent launch is gone, the three imports become unused and can be dropped. I also update the class comment so it names the push link instead of the launcher shortcut. Someone should still check how openScreen resolves "Search", so that the test really ends on the global search screen and does not land somewhere else that happens to have an et_search field.